In the voice history list, durations from just over 9 seconds up to just under 10 show without the leading zero. For example, 9500 ms shows as "9.5'" while 4500 ms shows as "04.5'". Every duration under ten seconds should be zero-padded the same way, so the column lines up.

Right now `getTimeStr` turns milliseconds into seconds as a double and adds a leading "0" only when the value is not greater than 9. The comment even records the result: 9500 gives "9.5'". The cut-off is wrong because the value is fractional. Anything in the open range above 9 and below 10 already has a single integer digit, yet it skips the padding. The intent, stated in the method's own comment, is zero-padding below ten. So the test should be "at least 10", not "greater than 9". I am keeping the simple string concatenation rather than switching to a format call, because the current output shape is "04.5'" with Java's default double rendering, and a formatter could change that shape for other values.

For the edges: 9000 already gets padded and still does. 10000 and above stay unpadded as "10.0'". Values from 9001 to 9999 are the ones that change, and 9500 becomes "09.5'". I will update the comment to match. A test should pin 4500, 9500, 9999, 10000 and 12000. The method is private, so it probably has to be checked through the adapter's row text.